The transaction history screen shows vikicoin movements only in the order the server sends them, newest first. Users who want to see their largest transfers first need to be able to sort the list by amount. The screen already has a button, and tapping it should offer a sort choice. Picking "sort by amount" should reorder the list in place, for example from -3 VC and -9 VC to -9 VC and -3 VC.

Today TransactionActivity loads the history and renders each movement as a row with text like "-7 VC", in the order the server returns, which is newest first. The existing test only checks that an entry and its "Transfer" label appear and that the empty-state string is gone. I want the button with id actionButtonErrorState to open a PopupMenu carrying a sort-by-amount item, menuSortAmount, whose click listener re-sorts the loaded movements and refreshes the adapter. Using a popup rather than a fixed toggle leaves room for more sort options later. I still need to check whether that button is visible in the normal, non-error state. Its name suggests an error-state layout. The sort should go by the magnitude of the amount: with both entries negative, -9 has to come before -3, so a plain signed ascending sort would give the same order.

The test should create a fresh friend account and send two gifts of 9 and 3 VC, so the newest-first order on the server is -3 then -9. It waits for exactly that list, filtering the screen texts to those ending in " VC". Then it clicks the button, takes the latest popup through ShadowPopupMenu and fires its menu listener on menuSortAmount, and waits for -9 then -3. Sending 9 and 3 keeps the two amounts distinct and makes the expected order unambiguous. Because it checks the whole list and not just whether items are present, the test also fixes the default order before sorting.